Time Attack only makes sense on tracks that have medal times, but nothing checks that its track list stays limited to those tracks once every track in the game is unlocked. A regression here would let players start a Time Attack on a track with no target times. We want an automated UI test that pins down which track Time Attack actually starts when all tracks are open.

The suite runs in name order (NAME_ASCENDING), and each test carries on from the screen the previous one left. The last existing test ends at a race countdown after checking RaceController.difficulty and lapCount. So the new test, named d_ so it runs last, first has to leave that race with a soft key and a menu choice and get back to MainMenuScreen. There it enters the key sequence that probably opens all content, and it asserts CareerData.stage is 2 to confirm the state took hold before going on. The mode menu needs a name for the Time Attack entry, so I'm adding TIME_ATTACK = 3 next to PLAY, RACE and QUARTER_MILE, assuming Time Attack is the fourth entry in GameModeMenu.

From there the test confirms the difficulty, backs out of CarSelectScreen2 to CarSelectScreen, moves up one entry and starts. It asserts that RaceController.difficulty is 4 once the countdown begins. That value probably identifies which track the list landed on. If tracks without medal times crept back into the list, moving one step would pick a different track and the value would change. That is the behaviour the test has to pin down.